The title bar helper no longer compiles. The fragment base class now takes two type parameters, and the extension-style calls for checking the arrow's visibility and loading the icon drawable no longer resolve. The class should build again, with back handling, title centering and icon tinting unchanged.

Three spots break the build. The left-button click handler tests `fragment is BaseFragment`, but BaseFragment is generic with two parameters, so the raw check no longer compiles. Star projections fix that without tying the helper to concrete types. It only calls onBackPressed2, which probably does not depend on the type arguments. The title margin calculation calls `arrowView?.isVisible()`, and the icon setup calls `iconDrawableRes.getDrawable()`. Both are extension helpers that probably no longer exist, so I switch to the `isVisible` property and a plain `getDrawable(iconDrawableRes)` call. I still need to check that this getDrawable resolves in the class's scope and returns a nullable drawable, because the existing null check relies on that.

The visibility check must keep its meaning. A visible arrow adds its measuredWidth to sidePadding, and a hidden one leaves sidePadding alone. Dropping the safe call assumes arrowView is non-null or smart-cast at that point, and I need to confirm that, or keep null handling so a missing arrow still counts as not visible. Tests should cover tapping the left view with no listener set, which should reach onBackPressed2, the side margin with the arrow visible and hidden, and an icon whose drawable fails to load, which should still show its text.